The application class exposes its channel and starter lookups as `getChannel2` and `isStarter2`. The trailing "2" suggests an older or alternate version exists, but none does. That misleads anyone reading the callers, and the class doc comment repeats the odd name. Please give both helpers their plain names, `getChannel` and `isStarter`, and update every caller and comment that mentions them. Callers include the welcome screen badge, the update checks in the main and navigation screens, config fetching, analytics and error-logger setup. Behaviour must stay exactly the same: same channel value, same starter flag, same request parameters.

Today both static helpers on the application class are one-line wrappers. `getChannel2` returns `StarterInfoProvider.get(instance).getChannel()` and `isStarter2` returns `StarterInfoProvider.get(instance).isStarter()`. They rely on `instance`, which is set first thing in onCreate. The "2" suffix is unclear and carries no meaning. Inside this class the channel helper is used in four places: the device info's app channel, the Umeng analytics config, the ErrorLogger init, and the `chn` parameter built when fetching the config. The class doc comment also names it.

The fix is a plain rename to match the provider's own method names. I considered keeping the old names as deprecated delegates. I decided against it because every caller is in this app, so a full rename leaves no stale spellings around. I'm also not adding a second accessor, since the point is to have one obvious name.

Outside this class, the welcome screen reads the channel and checks the starter flag to pick a badge resource. Its comment mentions `isStarter2` and needs the new name too. The main screen and the navigation screen each read the channel for their update.php request. I still need a project-wide search for any other use, including reflection or string mentions, before I'm confident nothing else refers to the old names. The compiler will catch direct references.

Because these are static methods returning the same provider values, behaviour should not change. The welcome badge condition still requires a non-empty channel and a true starter flag. Unknown channels still give a resource id of 0. A test should check three things: `getChannel()` equals the provider's channel after onCreate, `isStarter()` mirrors the provider's flag, and the config and update requests still send that channel as their channel parameter.